The increase/decrease value control used when entering repeat, weight, time and distance values for a custom workout exercise has a reworked API. Its click listener is now assigned as the `increaseDecreaseClickListener` property, and its current value is read with `getValue()`. This enter-value fragment still calls the old setter and reads the old `value` property, so it no longer builds. Update it to the new API. Stepping values, syncing them into the view model and saving them with their minimum values must all behave exactly as they do now.

This fragment wires four IncreaseDecreaseEditText controls: idetRepeatValue, idetWeightValue, idetTimeValue and idetDistanceValue. For each one it calls setIncreaseDecreaseClickListener with an object implementing decreaseValueListener and increaseValueListener. Each callback steps the control with decreaseValue or increaseValue. It then copies the new number into customWorkoutsViewModel.selectedExerciseValues. Repeat and time are truncated with toInt(). Weight and distance are stored as floats. Later, when the exercise is built, the code reads each control's `value` and floors it with atLeast. Repeat, time and distance get at least 1.0F, and weight gets at least 0F. The type codes are 1 for repeat, 3 for time and 2 for distance.

The widget now exposes its click listener as a mutable property named increaseDecreaseClickListener. Its number comes from an explicit getValue() function. Because of that, both `setIncreaseDecreaseClickListener(...)` and `.value` stop resolving here. A Kotlin function called getValue is not reachable through property syntax the way a Java getter would be. So the fix in this file is purely mechanical. Every listener registration becomes an assignment to the property, and every read of `.value` becomes `getValue()`.

One alternative is to give the widget a `value` property so this file compiles untouched. I'd rather not. SaveWhileDoingEnterValueSheet already reads the control with getValue(), and the other callers being updated use getValue() too. Adding a parallel accessor would leave two ways to read the same number. I also keep the object expression wrapped in parentheses on the right of the assignment. The parentheses are redundant but harmless, and they keep the call sites close to their old shape. The same pattern appears in the other fragments being updated alongside this one.

The behaviour to preserve is small but easy to break by accident. The toInt() truncation on repeat and time must remain, since those counters store whole numbers and the fractional part is meant to be dropped. The atLeast floors must keep their exact thresholds: a repeat of 0 is still saved as 1, and a weight of -2 as 0. The type codes attached to each button must not shift. Both save paths need the same treatment: the one that assigns through `this.` and the one further down that assigns bare `value`, `weight` and `type`. Otherwise one path would still fail to compile.

Other callers of the control need the same edit. These include the other EnterValueFragment that writes into sharedViewModel, SaveWhileDoingEnterValueSheet and CreateProgramAddRestSheet. SaveWhileDoingEnterValueSheet also registers an update-value listener, and it moves to the updateValueListener property. A few unrelated compile issues surface in the same pass, mainly navigation argument names and the navArgs import in the alternative-exercise sheet. I'll handle those where they occur. Any remaining references to setIncreaseDecreaseClickListener or `.value` on this widget elsewhere in the project still need a search.

For tests, I want a UI or view-model level check of several things. Pressing increase and decrease on each control updates selectedExerciseValues with the stepped number, truncated for repeat and time. Saving below the floors stores 1 for repeat, time and distance and 0 for weight. The saved type matches the selected button on both save paths. A build of the module is the first gate, since the main failure here is compilation.